JoinTeamApi no longer fits the shared suspend network base class, which other request classes now use with a typed response and one common body hook. It should build and return a typed join-team result again, still sending the invite id on every request.

JoinTeamApi extends the untyped SuspendNetworkApi and fills the request through customizeBody, which takes a MutableMap<String, Any>. Most of the sibling request classes use a nullable-value map instead, though TeamNotificationsApi also takes MutableMap<String, Any>. The other request classes are moving to a SuspendNetworkApi that takes the response type as a parameter, exposes url as a property, and uses buildBody(MutableMap<String, Any?>) as the body hook. Once that holds, this override no longer matches anything, and the class has no declared result type. So I parameterise the superclass with JoinTeamResponse? and rename the hook, widening the map to Any?.

I keep the response type nullable, as TeamNotificationsApi does. That probably matches what the class's parsing already hands back, but the parse code still needs a look before I narrow the type. The url getter already overrides a property, so it stays as it is. The body keeps writing inviteId unconditionally, so an empty id is still sent. A test should pin that down: with an empty invite id, the built body still holds an inviteId key equal to "". It should also check that the url is unchanged. Callers that read the result probably need checking for the new typed return.